The navigation-and-more tests take shortcuts that a user never could. They set static coordinates and the route endpoint by hand, open the navigation screen directly, and send a raw location broadcast. They also check the parking memo on a screen that Home does not lead to. Several user-visible behaviours have no test at all: clearing the cache, changing the city from My page, being told the app is already up to date, and deleting more than one downloaded offline map. The tests should follow the real paths, so that regressions in those flows are caught.

Today `drive` sends a "msg_action_location_position" broadcast with lat and lon extras and then idles the main looper. `navigateToAParkWithVoice` writes `Tools.lat`, `Tools.lon` and `AppConstants.other_endPoint` directly before it opens `ActivityNavigation`. So the test proves that the navigation screen works once its globals are filled in. It does not prove that a real location fix and a real park detail lead there. If the wiring between the locator, Home, the park detail and navigation breaks, the test still passes.

I want `drive` to go through the same fix path as the other tests, through the shared `locate` helper. Before each fix it should advance the main looper clock by 3 seconds, so that each fix arrives a few seconds after the last one. Consumers of location updates probably debounce or ignore fixes that come too close together, so spacing them out keeps the later `drive` calls meaningful. The navigation test will then open Home, take a fix, open the park detail for 3807 through `FindParksTest.detail`, press `btn_navigation`, and take the next activity. Home, the detail and navigation all get their data from the app's own flow, not from static fields.

The parking memo test reopens `ActivitySearchCar` to read back the saved name, floor and number. The user sees that memo on Home's find-my-car screen, which is `ActivitySearchCarMap`, under its software tab. So I open that screen, set its `viewpager` to item 1, idle, and assert the same three values on it. If the map screen fails to load what the submit step saved, the test will now fail.

In the offline map test, only one city is downloaded and one is deleted, so a delete that always removes everything would pass unnoticed. I expand group 1 as well and download a second city from child 3. On the reopened screen I repeat the same edit twice: tick the first entry and delete it, checking that the count goes to 1 and then to 0. A final reopen should still show none. The edge case here is that the adapter must refresh correctly after a partial delete, with one entry left.

I am adding two tests and extending a third. The first puts a bitmap into ImageLoader's memory cache and a file into its disk cache. It then confirms `rl_clear_buffer` through the dialog's right button and asserts that both caches are empty. ImageLoader is a singleton that other tests may already have set up, so I destroy it if it is inited and re-init it with the default configuration. The second logs in, taps `tv_city` on `ActivityMy`, and picks the first city in the list. The picker must finish, and `tv_city` must read "北京市" after returning. The third extends the version test: with the server's `version_id` at "0.5", tapping `ll_update_version` must show "已经是最新版本！". The seed is shared, so I restore "2.0.0" in a finally block.

Some of these tests may expose gaps in the app itself, such as the cache clear not touching ImageLoader, or My page not refreshing its city on return. Those parts still need a look alongside the tests. The tests pin down the user-visible result in each case, not the internals.